The generated code that saves and restores a strand's frame for record-field default functions reads and writes the returned value through a positional field called `_0`. That is the same style used for ordinary locals, so a reader cannot tell which slot holds the function's result. It also ties these frames to local-variable numbering that does not apply to them. The frame field carrying the result should have a clear, descriptive name. It must be used the same way on both the yield/save path and the resume path, so a suspended strand resumes with the correct value.

Each of these generated methods computes a default value for a record field, such as `timeout`, `writeTimeout`, `enable`, `versions` or `ciphers`. Each can be suspended. When it resumes, it decrements `__strand.resumeIndex` and pops its typed frame, for example `$frame$$ClientConfiguration_$rec$ClientConfiguration$rec$timeout`. It then copies `_0` into `__result` and restores `state` and `functionInvocation` from the frame. On the yield path, in the `default` branch, it builds a new frame of the same type and stores `__result` into `_0`, along with `state`, `functionInvocation` and `yieldLocation`.

The issue is the name `_0`. `state`, `functionInvocation` and `yieldLocation` are all named for what they hold. The result slot alone uses a positional name that looks like the first entry in a numbered local-variable list. These frames save a single result, not a set of locals, so the positional name is misleading. It may also collide with, or be confused with, numbered locals if the frame layout ever grows. I want the field called `result`, to match `__result` in the method body.

The rename has to be symmetric. Every read `__yieldFrame._0` becomes `__yieldFrame.result`, and every write `__saveFrame._0 = __result` becomes `__saveFrame.result = __result`. If the two paths disagree, the method either will not compile against the frame class or will resume with a null result. That would happen quietly, because the pop casts to the concrete frame type and no name check runs at resume time. Each frame type here is used only by its own method, so every function needs matching changes on both paths. That covers the `ClientConfiguration`, `ClientSecureSocket`, anonymous `protocol` records and `ListenerSecureSocket` cases in this file.

I am keeping the typed frame classes and the existing save/restore structure as they are, rather than moving the result into a generic frame or an array of saved values. The code already gives each function its own frame type with named fields. Changing only the one badly named field keeps the risk small and leaves the `state` and `functionInvocation` handling untouched. Renaming at the point of use is pointless unless the frame class declarations and the code generator that emits both the classes and these accesses change too. Those live elsewhere, and I need to check that the generator writes `result` in the class definition and in both access sites. This file looks like expected generator output, so any other expected-output files for record default functions probably need the same update.

One edge case is a function whose own local could be named `result`. The method body uses `__result` with a double-underscore prefix, and the frame field is only reached through `__yieldFrame` or `__saveFrame`, so there should be no shadowing. Still, I should confirm the generator does not also emit a frame field for a user local named `result`. Another case is nested anonymous record types, such as `$anonType$protocol$ClientSecureSocket$_0`. Their `_0` is part of the type name, not a field, so those names must stay unchanged. Only the member access changes.

For tests, the expected generated source for these record default functions should show `result` on both the save and resume paths. A runtime test should suspend one of these functions, for example through a default that yields, and check that after resumption the record field gets the value computed before the yield. That proves the stored and restored slot is the same one.